Banner impressions should be counted from viewability: once the ad has been on screen for as long as the backend's viewability configuration says, or, where the configuration says so, when the network SDK reports it. The service that picks a viewability configuration for a mediation, placement and ad type cannot serve that today. It reads fields, constants and helpers that do not match the real configuration and mediation-key types, so it cannot be built or used from the banner. It should resolve configurations in the documented order of precedence, fall back to the default, and be usable from the banner's impression tracking.

The service stores the map the backend sends, replacing the previous map entirely. It then resolves a configuration. If the early full-key toggle is on, it tries the exact "mediation.placement.type" key first. Otherwise it walks keys from most to least specific, ending at "default", and uses ViewabilityConfiguration's default when nothing matches. After that it may rebuild the result with the fourth constructor argument forced to true. When the mediation is X3M, or one of the skip/force toggles is set, the per-ad-type network SDK impression check must also allow it. getDefaultConfiguration does the same walk with only the two default keys.

The logic is fine, but almost every reference to other code is wrong for this project. It reads mediationKey.name and ViewabilityConfiguration.DEFAULT as Java fields. It builds key lists through kotlin.collections.J_2.l and throws Pb.q, both unclear names the project probably does not provide. It copies the result using field names (viewableThreshold, viewableDuration, mode, checkInterval, startDelay, maxDuration) that do not fit the real configuration type. The log tag MappingLogTags.tag also does not fit. The banner is about to depend on this service for its viewability impression tracker, so it has to build against the real types.

Since MediationKey and ViewabilityConfiguration are Kotlin types, I call them the way Java sees them. That means mediationKey.getName(), ViewabilityConfiguration.Companion.getDEFAULT(), and property getters for the copy. The copy becomes one constructor call reading getTime, getInterval, getMinVisibleArea, getViewErrorThreshold, getCloseErrorThreshold and getIafDelayBetweenAds, with true in fourth position. I still need to check the real constructor's parameter order, so that the forced flag really is fourth and each getter lands in its own slot. A wrong order would compile silently when types coincide. For the key lists, java.util.Arrays.asList is enough. The lists are only iterated, so its fixed size does not matter, and it also removes the unchecked List cast in getDefaultConfiguration. The default branch throws kotlin.NoWhenBranchMatchedException, which matches what a Kotlin when would throw for an unhandled enum value. For logging I use MappingLogTags.INIT_CATEGORY, since configurations arrive at init; I need to confirm that constant exists.

The behaviour must stay the same. Resolution never returns null, because the default is the final fallback. The full key appears both in the early check and at the top of the ordered list. With the toggle off, the full key is still found through the list, only later. updateConfigurations still replaces rather than merges, so keys dropped by the backend stop matching. An ad type outside the switch still throws instead of silently skipping the override.

Elsewhere, the store holding the map becomes a small class with a static map that is empty until init. The banner switches to a container that exposes the ad view and tracks viewability, keeps a tracker it resets on destroy, and destroys the container instead of clearing views. The viewability frame layout moves to real StateFlow types. The network toggle helper builds its keys with plain concatenation and String.toLowerCase with an English locale.

Tests should pin down the precedence order: with entries for "X.p", "default.p" and "X", the result is "X.p", and removing keys one at a time walks down the list. They should confirm that an empty map yields the default, in both resolution and getDefaultConfiguration, and that the early full-key match only applies when its toggle is on. The override case needs its own test: under X3M with the SDK impression enabled for the ad type, the returned configuration has every other value copied and the fourth forced to true. Another test should check that a second updateConfigurations call drops keys that are missing from the new map.